The left soft-key text on menus is exposed through members called "title", for example getTitle, isTitleShown and setTitle. These names read like a screen heading, not the label on the select soft key. Shops and tests that check it are confusing to read. The names should say plainly that this is the select soft-key label and its visibility, and they should sit alongside the existing back-label ones.

In Menu, the field title defaults to "SELECT" and titleShown defaults to true. GameCanvas passes both into drawSoftKeys, which draws the text at the left soft-key position, or draws it disabled when the flag is off. The back key already has clear names, backLabel and isBackShown, so "title" is the odd one out. LabelShop, TradeScreen and ClothingShop override getTitle or isTitleShown to return things like "BUY" or "", which makes it look as if they change a heading. I'll rename the pair to selectLabel and selectShown, with matching getter, setter and "is" method names. That keeps them parallel to the back-key pair. Adding aliases would leave both names alive.

Every override has to move with the base class. That includes the final overrides in LabelShop, TradeScreen and ClothingShop. Otherwise they quietly stop overriding, and the canvas would show "SELECT" instead. Other subclasses that may override these methods still need a look. In drawSoftKeys I'll also rename the Graphics parameter to g. The tests in RulesTest and JobsTest just switch to the new names with the same expected values, such as "" and "BUY", so behaviour stays the same.